The album detail screens still import BaseDao.ChangeListener from an old storage package that the project has moved away from. ElementLoadListener has to use the current BaseDao location so the single-detail screen compiles and keeps receiving element change events like the other presenters.

ElementLoadListener implements BaseDao.ChangeListener<Long, ElementRelationInfo> from app.base.common.core.storage.dao. When the change type is 2, its onChanged(int, Long, int) looks up the element through SingleDetailPresenter.elementDaoOf. SingleDetailPresenter and ListDetailPresenter are moving to app.lib.data.db.store.base.BaseDao, which is where the DAOs in app.album.database probably register listeners now. If this class stays on the old interface, it either stops compiling or gets registered against the wrong type. I only need to change the import and the comment on the @Override, because onChanged already has the name and signature that ListDetailPresenter is now adopting.

I am not adding an adapter to bridge the two interfaces. That would keep two listener types alive for no benefit. I will still check that the relocated interface's type parameters match <Long, ElementRelationInfo> and that nothing else imports the old path. A build, plus a check that a type-2 element change reaches the presenter, should be enough.